StreamDispatcher works out its batch size from the sample rate with no bounds. At low rates the size comes out as zero, and at high rates it exceeds the queue's 10 slots. Batch size should stay within a usable range. Callers also have no way to stop the dispatch timer when they are done, so they need one.

Right now the constructor sets samplesPerSecond = 1000 / sampleRate and batchLimit = 30 / samplesPerSecond. For slow rates, where a sample takes more than 30 ms, integer division gives 0. A batch limit of 0 probably means the timer task never moves anything out of the queue. At 1000 the limit becomes 30, which is larger than the queue can ever hold, since offer() uses add() and that throws once 10 items are waiting. I'll clamp the value to at least 1 and at most queue.remainingCapacity(). The queue is still empty in the constructor, so that equals its capacity of 10, and I avoid repeating the number. I'm not touching the divide-by-zero for rates above 1000 in this step; the comment still notes it.

The Timer is started in the constructor and nothing can stop it. I'll add a public cancel() that calls timer.cancel(), so nothing is dispatched afterwards. The places that create a dispatcher still need a look, so they call it when their stream or screen ends.

Tests should pin down these cases: a rate of 20 gives a limit of 1, 250 gives 7, and 1000 gives 10. After cancel(), no further callbacks should fire.